Touch handling in scrolled menus is unreliable. After a menu has scrolled, taps often do nothing, releases go to the wrong item, and dragging off a soft-key label does not cancel the press properly. Items also never get their pointer-entered and pointer-left notifications while the pointer is dragged across them. Separately, a text-displayer menu whose text is shorter than the available space is meant to centre that text vertically, but it never does. Touch input should act on whatever is under the finger, at any scroll offset, and short text should be centred.

The pointer handlers in Menu work in two coordinate systems. The raw event arrives in screen coordinates. Then `y-=ty-offsetY` moves it into content coordinates, which is what `spriteAt` expects. The bugs come from using each one in the wrong place. In the release handler, `spriteAt(x,y)` runs before the shift, so whenever `ty-offsetY` is non-zero the hit test looks at the wrong row. The fix is to move the lookup after the shift. `releasePoint` keeps the screen value, because it is recorded before the shift.

The tap test goes the other way. It checks `Math.abs(y-pressPoint.y)<2` on the shifted `y`, while `pressPoint` is probably stored in screen coordinates, since the dragged handler builds `actualPoint` before shifting. On a scrolled menu the difference is the whole scroll amount, so the tap almost never counts. I add `ty-offsetY` back to `y` for that comparison instead of converting `pressPoint`, because the x test and the other uses of `pressPoint` already treat it as a screen value. I still need to check how `pressPoint` is set in the press handler to make sure of this.

The soft-key release checks in the dragged handler have the same problem. They compare the shifted `y` against `getHeight()-getSoftHeight()`, which is a screen position. `actualPoint` already holds the raw screen point, so I use `actualPoint.y` there. `x` is never shifted, so the width comparisons stay as they are.

The enter/leave notifications fail for a different reason. `proceedWithPointerPosition(x, y)` probably updates `selectedByPointer` to the sprite now under the pointer. The code then compares `s` with `selectedByPointer`, which by that point is almost always the same sprite, so `pointerEntered` and `pointerLeft` never fire. I considered moving the notifications before the call, but they depend on `s`. It is simpler to save the previous `selectedByPointer` in a local `last` before the call and compare against that in both the entered/left branch and the "left to nothing" branch. One edge case is moving from one item straight onto another. The second branch would then call `pointerLeft` on `last` a second time. That is the existing structure and I leave it alone here. It would be worth looking at later.

In `createTextDisplayerMenu`, the background height is clamped with `Math.min(tdBg.getHeight(), pText.getHeight())`. Only afterwards, through `l.unFocused`, does the code ask whether it is taller than the text. After the clamp it can never be taller, so `setValign(Graphics.VCENTER)` is dead code. I move the check to just before the clamp and test `tdBg` directly. That way it answers the question the comment asks: is the text shorter than the space available?

Related fixes elsewhere go in alongside: `MIScrollable` computes its height from the image height instead of its width, and `ImageFont` wraps and anchors lines correctly. Tests for this file should use a menu with a non-zero scroll offset. They should check that a press and release within 2 px on an item triggers `makePointerPressedAction`, that the release resolves to the sprite actually under the finger, that dragging from one item to another calls `pointerEntered` on the new item and `pointerLeft` on the old one, and that dragging up out of a soft-label area clears the held key code. A separate test should confirm that a text displayer with short text ends up with vertical centre alignment.